The sticker store list screen is written against unclear one-letter names: it extends `c`, calls `adapter.a()` to count items, and registers its finish receiver through `android.support.v4.content.c.a(this).a(...)`. Nobody can tell from reading it that this is an AppCompat activity that listens on a local broadcast. The screen should be written against the readable support-library and adapter API, so that it can be maintained and driven by tests. Its behaviour should stay as it is: tapping a group opens its detail screen, the empty placeholder shows when there are no groups, and Apply on a detail screen closes the list.

Right now the activity extends `c` and inflates a RecyclerView of sticker groups. It hooks the adapter's click through `setOnItemClickListener` to `openDetail`. When `adapter.a()` returns 0 it shows `none_show` and makes the list INVISIBLE. In onCreate it registers `finishReceiver` for the two apply action strings through `c.a(this).a(receiver, filter)`, and in onDestroy it unregisters it through `c.a(this).a(receiver)`. The two receiver calls look the same apart from their arity, which is exactly what makes the file hard to trust. The detail activity is moving to `AppCompatActivity`, `LocalBroadcastManager.sendBroadcast` and Glide in the same pass. If this screen stays on the other names, the broadcast pair spans two vocabularies and I can't check by eye that they match.

So I map each call to the name it stands for. `c` becomes `AppCompatActivity`. `a()` on the adapter becomes `getItemCount()`, and I update the comment that mentions it. The static `c.a(ctx)` becomes `LocalBroadcastManager.getInstance`, with `registerReceiver` in onCreate and `unregisterReceiver` in onDestroy. The click setter is the one place where the new name isn't a framework name. StickerGroupAdapter probably exposes it as `setOnStoreStickerGroupClickListener`, and that needs a check against the adapter before I rely on it. I'm not adding wrappers or aliases. The point is for this code to read as ordinary support-library code.

Nothing about behaviour should move. The action strings stay the same, the null check on `finishReceiver` in onDestroy stays, and the INVISIBLE choice stays. The tests that come with this should pin down the whole flow from the editor: the sticker panel's store button starts this activity, the list shows the groups served, a tap opens the detail screen, and Apply finishes the list through the local broadcast. The home test should also confirm that the home screen reaches the store.